When TZ-based registration reaches its failure/termination stage, no response is sent back to the FIDO client, so the client never hears how registration ended. That stage should return a registration response carrying the current ASM status code, so the client can finish the flow.

ASMRegProcTZ walks through numbered stages in a switch, and the stages we see end by setting mCurrentStage (for example to 5). Stage 10 has no handling, so when the processor jumps there with a non-success mASMResponseCode, the switch does nothing and the activity is left with no reply. Other ASM processors in this codebase probably report back through mActivity.responseToFidoClient with a JSON message bundle, so I'll match that pattern instead of inventing a new callback.

The new case sets mCurrentStage to 10, builds a RegisterResponse with only the status code (no registration data), puts its toJSON() output under "message" in a Bundle, and sends it with Activity.RESULT_OK, since the error is carried in the status code, not in the activity result. I still need to check where stage 10 is triggered and that mASMResponseCode is set before then. A test should drive the processor into stage 10 and confirm the client receives a bundle whose JSON holds the expected status code.